The app reaches the global application object in several different ways: Globals.g(), Globals.getContext() and Globals.getApplication(). This makes call sites inconsistent and harder to search and maintain. BannerUtils and the other callers should all use one accessor, Globals.getInstance(), with behaviour unchanged.

In BannerUtils, two paths are built from Globals.g().getApplicationContext().getExternalFilesDir(null): the banner_control path and the banner_image cache directory that clearImageCache deletes. Other classes use getContext() or getApplication() instead. Callers call getSystemService and getDatabasePath directly on the result of Globals.getInstance() and pass it to methods that take a Context. So getInstance() probably returns the application object itself, and switching to it should not change which context resolves these directories. I still need to confirm that the older accessors return the same object, so the externalFilesDir paths stay identical.

I am doing a straight call-site replacement instead of turning the old methods into aliases, because the goal is one accessor. The old methods can go once no caller remains. getExternalFilesDir(null) can still return null, and the existing try blocks around it stay as they are. Every other file calling g(), getContext() or getApplication() needs the same change. A build is the main check, plus a test that the banner cache directory path resolves the same as before.